In the order list, after a pending order is delivered or re-checked, the pay button that changes state is not reliably the one on the row the user tapped. The tapped row's button should update, and the stored order lookup should use that row's order id.

Right now `updateButtonState(int)` sets text on a `payButton` that it does not receive. It is probably a single adapter-level reference that ends up pointing at whichever row was bound last. So when the delivery callback's `runOnUiThread` runnable calls it with `orderData.state`, the button it changes can belong to a different row, and recycled list views make this worse. Both the success path and the fallback path have this problem.

My fix is to pass the button in. The click handler already holds the tapped view `v`, so both runnables can cast it to `Button` and hand it to `updateButtonState`. I prefer this to re-resolving the row from the position, because the position can shift by the time the async callback fires. For the runnables to compile, `v` must be final or effectively final inside them, and for the cast to succeed at runtime the clicked view must really be a `Button`; I still need to check both. For the `AccountStore.findOrder` lookup, I switch to the row's `orderid` variable so the local record comes from the same id the click captured. A test should tap pay on a non-last row and confirm that only that row's button changes after delivery.